The hand-written RMI stubs for the ship-design Generator (and related remote interfaces) no longer work against the current `garnerix` classes. Array parameter types are still looked up under the old `nxopen` package names. The per-method hash constants passed to `ref.invoke` also still correspond to the old signatures. As a result, the stubs can fail while resolving their methods, or a remote call can be rejected by the server. The stubs should resolve every method against the `garnerix` interfaces and send hashes that match the server's, so remote calls succeed again.

In its static setup, the stub resolves each remote method with `getMethod` on `garnerix.shipdesign.Generator`. The scalar class names are already correct: `garnerix.TaggedObject`, `garnerix.DatumPlane` and the interface itself. The array parameter types are not. They are built from binary names such as "[Lnxopen.TaggedObject;" and "[Lnxopen.Body;". Those names refer to a package the element classes no longer live in. `classForName` on them probably cannot find a class, so resolving `askIntersectionPlates`, `askPlatesSpatialRelations`, `createCargo`, `getOutlineSheetbody` and `getSheetsEdgesLaidOnTargetSheet` fails. That likely breaks loading of the whole stub, not just those methods. Even if something with that name did load, it would not match the `garnerix.TaggedObject[]` parameter that `getMethod` needs.

The second part of the problem is the long literal given to `ref.invoke`. The server uses it to pick the method, and it has to equal the server's value for the exact signature. RMI derives that value from the method name and its descriptor. The descriptor spells out fully qualified parameter and return types, so a package change alters it. That holds even for methods with no array parameter, such as `checkBodyClash` (returns `ClashType`) and `registerApplicationCallback`. So every hash here whose descriptor mentions a moved type needs recomputing: the ones for `askIntersectionPlates`, `askPlatesSpatialRelations`, `checkBodyClash`, `createCargo`, `getOutlineSheetbody`, `getSheetsEdgesLaidOnTargetSheet` and `registerApplicationCallback`. Whether the remaining methods' hashes also need updating still needs a look, method by method.

An alternative would avoid string names for arrays altogether by deriving the array class from the already-loaded element class. That would prevent this kind of drift. However, every stub in the project, including the NavigatorView, NavigatorNode and CommandManager stubs, uses binary-name strings with cached class fields. I would rather fix the names and keep the stubs uniform than restyle one of them. The hashes cannot be derived at runtime in the same spirit anyway. They must be exactly what the server computes, so fixed literals recomputed from the new descriptors are the right form.

One edge case is the shared caching. `taggedObjectArrayClass` is filled by whichever lookup runs first and then reused by the others. Every occurrence of the string therefore has to be corrected, or the result depends on initialization order. Field names such as `$class_Lnxopen_TaggedObject_Array` in the other stubs still carry the old prefix. They are only identifiers, so I leave them alone. The comment in the CommandManager stub quotes the binary name, and I update it so it does not mislead.

Beyond this file, the same correction is needed in the sibling stubs. NavigatorView needs its TaggedObject and NavigatorNode array names and its hashes fixed. NavigatorNode needs its hashes fixed, including the shared attribute methods such as `createAttributeIterator` and `deleteAllAttributesByType`, whose values must agree with NavigatorView's. CommandManager needs its Command array name and `createCommandBuilder` hash fixed. Any other stub still naming `nxopen` in a class string or relying on old hashes probably needs the same treatment, so a project-wide search for that prefix is worthwhile.

A test should pin down three things. First, each stub class initializes without error and resolves every `Method`. Second, for each remote method, the literal hash in the stub equals the hash computed from the corresponding `garnerix` interface method. This check catches future renames automatically. Third, an end-to-end call through each fixed stub against an exported implementation returns the expected result types, including a null result for the array-returning calls.